Px pages can't yet be served through hx, and the page operation lacks what they need. A child operation made for a target is named by creation order, so its path changes whenever a request builds its children in a different order or skips some. Events the browser posts back then reach the wrong widget or binding. Each component should keep the same path on every request. Px widgets also need to register page scripts (including jQuery) once each, contribute code to run on resize, and record the object that configures the view.

Today `make(OrdTarget)` calls `make(getUniqueName(), target)`. Its own comment admits the path is stable only if every request makes its children in the same order. For px pages that does not hold. The widget tree comes from the session cache, and a write, an update or a command handler may visit different subsets of it. `MouseEventCommand` writes `op.getPath()` into the page and later rebuilds binding ops with `op.make(new OrdTarget(op, binding))`. If the counter lands differently, the posted path names something else.

A counter in a fixed traversal would still break whenever visibility changes. Slot names could hold characters that are awkward in a path. So I name the child after the index of the target's property among its parent's slots, as "s" plus that index. That is stable for a given component and short. I use it only when the target is a `BComplex` with a parent. Anything else, such as a simple value or a detached object, keeps the unique name. Some edge cases still need a look. If `getPropertyInParent()` is missing from `getSlotsArray()`, `indexOf` gives -1 and the name is "s-1". Slot indexes are unique only among siblings of one parent, so an op that makes children whose targets have different parents could get two children with the same name. A unique name from `getUniqueName()` might also clash with an "s" name.

The rest, apart from the config, is page state kept on `Root`, so nested ops share it. Scripts go in a list, so `addJavaScript` can skip duplicates and keep load order. That way `jQuery()` can be called by every widget that needs it. Onresize code goes in its own builder, exposed through `getOnresize()`. Unlike `addOnload`, it appends no newline, so callers must pass complete statements. `setConfig` stores the configuring object, such as the workbench view a px page embeds, on the op itself. The page writer probably still has to emit `getJavaScripts()` and `getOnresize()`, and that needs a look.

Tests should pin down the naming. Two ops making the same component's child in different orders must produce the same path. A parentless or non-complex target must get a unique name. They should also check that repeated `addJavaScript` of one ord, or repeated `jQuery()`, yields a single entry in first-added order. Finally, onresize fragments should accumulate across child ops.